The handlebar remote-control screen does not build against the current self-balancing car class. It still relies on an unclear model switch (`c403Or404`), an H8-series check (`isH8Series`) and a direct `readRssi` call, and these probably no longer resolve there. The screen still needs to do three things. It should show the gesture image in place of the speed readout for the H3S and H3T when gestures are enabled. It should word the remote-mode prompt for the wheelchair model. It should keep polling the car every 500 ms so the 3 s signal timeout works. The sibling remote-control screens need the same fix.

Today this activity branches on `SelfBalancingCar.c403Or404` in two places. The first is `onCreate`'s view setup, where the flag decides whether an H3S or H3T shows `gestureImg` instead of `speedView`. The second is the remote-mode dialog, where it decides whether the message is picked a second time. The wheelchair wording is chosen with `isH8Series`. `startTimers` calls `device.readRssi()` every 500 ms and queues a `MSG_RSSI_TIMEOUT` 3000 ms out. The car class now has a gesture switch, `isGestureEnabled`, and its name matches what this screen's comment already says: "with gestures enabled". I'll use that switch rather than bring back an opaque name. For the prompt I'll use `isWheelchairModel` for the default choice and `isWheelchairVariant` inside the gated branch. Both reduce to an H8 model-name check, so the wording stays tied to the H8.

For polling, `sendStopTask` is the car's keep-alive. It calls `requestDeviceState`, and per its doc comment the signal strength comes back as event 10002. The rest of the timer logic stays as it is. That covers the `rssiTimeout` guard, the delayed timeout message, and the fact that several timeouts can be pending until the signal update clears them all. I'll update the timer comment so it names the new call. `ProgramActivity`, `ActivityGestureControl` and `ActivityRemoteControlVertical` need the same treatment with their own switch names. The other changed files are worth a look for leftover uses of the old members.

One edge case: the car class's own comment says no code turns these switches on. In practice, then, `speedView` stays visible and only the first wheelchair check decides the text. Because both checks give the same answer, the prompt is correct either way. A test should pin down four things. First, with the switch off, `speedView` is visible and `gestureImg` is gone even for an H3S. Second, with it on, an H3S or H3T flips the two views. Third, an H8 gets `switch_to_remote_mode_wheelchair` and other models get `switch_to_remote_mode`. Fourth, each timer tick calls `sendStopTask` and queues one 3000 ms timeout while the signal has not timed out.